The camp rank list item binding uses names that contradict what the views show. The view called `rankNumber` shows the camp's name, `campName` shows the owner, and `countText` shows the rank. Locals such as `booty`, `averageScore`, `postsValue` and `baseSore` hold values unrelated to those words. The image views and score container are also poorly named. Anyone editing the item has to trace every value by hand, and mix-ups are easy. Please make the binding's view and variable names say what they hold, without changing what appears on screen or when it updates.

In `executeBindings`, the item reads four plain strings from `MyCamp` when dirty bit 8 or the full-invalidation bit 32 is set (the mask is 40): `getCampRank`, `getRankCampName`, `getRankCampOwner` and `getMyCampTotalScore`. They land in locals called `number`, `booty`, `campName` and `score`. Then `booty` is written to `rankNumber`, the `campName` local (the owner) to the `campName` view, and `number` to `countText`. Two LiveData values are read under their own masks. The vote score from slot 0 lands in `averageScore`. The dig score from slot 1, held in a variable called `baseSore`, lands in `postsValue`. The displayed result is right. Almost every name on the way there is wrong.

The cause is the naming in the abstract `ItemCampRankListBinding`, plus locals that copied it. The fix is to rename the fields to match their content. The second text view becomes `campName`, the third becomes `campOwner`, the rank view becomes `rankText`, the two images become `progressFlagImage` and `progressImage`, and the score container becomes `scoreLayout`. The constructor keeps the same parameter order, so each position still receives the same view. Only the name changes. In this class, the tag clearing and the `setText` calls then line up with those fields. The locals follow the getters: `campRank`, `rankCampName`, `rankCampOwner`, `voteScoreValue`, and `digScore`/`digScoreValue`.

The code suggests a cheaper option: keep the field names and swap which value goes to which view, so `rankNumber` would show a number. That would move text on screen, which is exactly what must not happen. Renaming only the locals would leave the misleading public fields in every caller. Renaming the fields by position is the only option that keeps behaviour and fixes the confusion. I leave `getCampDigSore` spelled as it is. That getter belongs to `MyCamp`, and renaming it is a separate change.

The dirty-flag logic stays as it is. The masks 40, 41, 42 and 44 and the listener under 32 keep their meaning. Slot 1 stays paired with dirty bit 2, as the comment about `onChangeCampDigScore` requires. Slot 0 stays tied to the vote score. When `camp` is null, every local stays null and the `setText` calls clear the views, as they do now. `rankItem` and the invite score path are not touched. One small trap is the old `campName` local, which shadowed the field and forced a `this.campName` qualifier. After the rename, the local is `rankCampOwner`, so plain `campName` refers to the view without ambiguity.

Elsewhere, any code that reads `rankNumber`, `countText`, `medalImage`, `arrowImage` or `rootLayout` from this binding has to move to the new names. That probably means the adapter and any click or visibility handling on the images or the score container, and I still need to search for them. Since these fields come from view ids, the item layout's ids probably need the same renames so regeneration stays consistent. That also needs a look, along with how `bindings[...]` indices are resolved for the new ids.

A test should bind a `MyCamp` with distinct values for rank, name, owner, total score, vote score and dig score. It should check that the second text view shows the name, the owner view shows the owner, `rankText` shows the rank and `scoreText` the total. It should then change each LiveData and check that only `tvVoteScore` or `tvDigScore` updates. A null camp should leave all the texts empty.